The older screens, including the landlord company info fragment, still rely on dagger-android's AndroidSupportInjection to fill their view model factory and adapters. We want these screens to stop depending on dagger-android member injection while still getting a working factory and adapters before first use.

FillLandlordConpanyInfoFragment currently calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That call fills emailsAdapter, phonesAdapter, addressAdapter, fileAdapter and viewModelFactory. The problem is the dependency on dagger-android itself. One option is to keep the @Inject fields and swap in another injector. I'd rather assign the fields directly in onAttach, because the adapters take no arguments and the view model here needs nothing from the graph. For the factory I use a shared helper in com.calsavia.socienta.di, oldScreenViewModelFactory. It maps FillLandLordCompanyViewModel to a lambda that ignores both parameters. The same pattern is applied across the sibling fragments at the same time.

The assignments must stay ahead of super.onAttach so that the ordering the comment promises still holds. Each attach now creates fresh adapters. That is probably fine, since injection previously happened on each attach as well. The @Inject annotations and the ViewModelFactory import likely still need a look. A test should check that the fragment attaches and reaches onCreateView with its view model and adapters available, with no dagger-android injector present.